Every call in InfoClient that opens its SharedPreferences files ("INFO_CLIENT_PREFERENCES" and "INFO_CLIENT_REGISTERED_CONSUMER") passes a bare 0 as the mode argument. That is the private mode, but nothing at the call site says so. A reader has to remember what 0 means, and nothing stops someone copying the pattern with a different number. Readers should be able to see at each call that these files are private to the app. Stored data, keys and behaviour stay exactly as they are, so existing installs keep all saved preferences, caches and timestamps.

InfoClient reads and writes many values through getSharedPreferences. Each call passes a raw 0 as the mode. The values include the last-update timestamps for points, routes and route nodes, the sort method ordinal, the local user profile, registration fields, cached campaign, season, sector, category and bounds responses, and the passport dates. One call opens a separate "INFO_CLIENT_REGISTERED_CONSUMER" file for the registration request body. In Android, 0 is the value of Context.MODE_PRIVATE, so behaviour is already private mode. The problem is readability and intent: a magic number in roughly two dozen places. Each place invites a reviewer to look it up, and each is easy to copy wrongly.

The fix I want is to replace every literal 0 mode argument with MODE_PRIVATE. InfoClient extends BaseApplication, which is probably a Context subclass, so the inherited constant can be used unqualified, just as getSharedPreferences is called unqualified now. The value is identical, so the compiled result and runtime behaviour do not change. No stored file moves, no key is renamed, and upgrades need no migration.

The code suggests another route: pull the repeated getSharedPreferences("INFO_CLIENT_PREFERENCES", ...) call into one private accessor, and perhaps name the file string as a constant too. That would remove the duplication more thoroughly. But it adds a new member and touches a large, busy class far more than the stated goal needs. I'd rather keep this change mechanical and easy to review, and leave consolidation as separate work. I also leave the commit() and apply() choices alone. They differ between call sites on purpose, for example the comment says the user profile is committed synchronously and LAST_UPDATE_ROUTE_NODES is written only after both saves succeed. Changing write semantics is out of scope.

Edge cases come down to not touching the wrong zero. getInt("CURRENT_SORT_METHOD", 0) in getSortMethod also has a literal 0, but that is a default value meaning ordinal 0 of SortMode, not a file mode. It has to stay. Likewise, only the second argument of getSharedPreferences changes. File names like "INFO_CLIENT_PREFERENCES" stay byte-for-byte the same, or existing users would lose their cached data and timestamps. The inline chained calls, such as the ones that store RESPONSE_METHOD_CATEGORIES or RESPONSE_METHOD_BOUNDS and the lookup in restorePassportDates, need the same treatment as the local-variable ones so nothing is missed.

Beyond this class, other files may still open the same preference files with a literal 0. That still needs a look with a project-wide search. The same holds for whether any code opens these files with a different mode, since mixing modes on one file would be a real problem, though I have no reason to think it happens. I won't change other files here. This class is self-contained for the purpose.

Behaviour does not change, so tests are about preservation. A test should write values through the public paths, such as saveSortMethod and the profile save, and read them back through getSortMethod, getRegisterFields and loadUserProfileLocal. That pins down that the same file and keys are used. A check that getSortMethod still returns ordinal 0 when nothing is saved guards against the default being changed by mistake. clearCachedResponses should still remove the five cached response keys and leave other entries, such as the LAST_UPDATE timestamps, untouched.